Today a logged-in user who opens the app gets a bare screen. Nothing is taken away from them, but the home page does little beyond that. A logged-in user should land on a real home page. It should greet them by first name and offer a chat button and help. It should list their conversations, with unread ones first and marked, and tapping one should open it. Settings should be reachable from the menu. The notification info should appear once and lead to the app's settings. A message of the day should keep appearing until the user accepts it. Without this, logged-in users cannot reach their care from the launcher.

At the moment the launcher test for a logged-in user checks only that the activity does not finish and starts nothing. That is all MainActivity does for such a user today: it sets the layout and the toolbar, and it sends a user who is not logged in elsewhere. Nothing is built for the logged-in case. The home page needs the chat prompt, a conversation list, settings entries in the menu, a one-time notification info screen, and messages of the day. The test file has to cover each of these behaviours instead of the single "stays" check.

In MainActivity I plan to attach a ConversationListAdapter to a RecyclerView with the id main_conversations. I will map the menu ids to the settings screens with a small SETTINGS map rather than a long switch. The info flow will run only when savedInstanceState is null and the session is logged in, so that a rotation does not show it again. The notification info is keyed on NotificationActivity.NOTIFICATION_INFO_SHOWN_KEY in PrefsStore. For that reason the tests need a helper, home(), that sets that key first. Otherwise every home-page test would be sent on to NotificationActivity and would not be testing the home page itself.

For the greeting test I click chat_prompt_button and expect ChatActivity, with ChatTaskModel holding no conversation, which means a new chat. The help link should lead to HelpActivity. The blinking dot, frontpage_chat_blink, works on timers. I will idle the main looper in 100 ms steps, at most 200 times, until the dot is visible. After another 250 ms it should be INVISIBLE again. This pins down the blink without assuming its exact period.

The conversation list test builds its data through the real requests. It starts one chat and signals the greeting as read. It starts a second chat and sends "I have a sore throat" in it, so that one has unread state. The expected rows are a "New messages" header, then the unread item, an "Earlier conversations" header, and then the read item. That makes four children once laid out. The default screen height may not fit all of them, so I set @Config(qualifiers = "h1000dp") and wait for childCount == 4. The unread indicator should be VISIBLE on child 1 and GONE on child 3. Tapping child 3 should open ChatActivity with ChatTaskModel set to the read conversation's id. A small recursive texts() helper collects TextView text in order, so I can compare rows without depending on the adapter's internals.

For messages of the day I add a Motd to HomeApi.motds and clear it in @After so it does not leak into other tests. The home page should start MotdActivity, and that activity should show the English text once its OK button becomes visible. Accepting should finish it. After that, a fresh home page, with the Motds request awaited and the looper idled, must start nothing. This catches the edge case where the seen-state is not stored. Separately, the notification info test builds MainActivity without home() and expects NotificationActivity. Its settings button should start ACTION_APPLICATION_DETAILS_SETTINGS with a package URI for the app and finish. A second launch must start nothing.

Other files have to follow. RegistrationTest should assert the "Hello Matti!" greeting instead of only checking that the activity is not finishing. The settings menu paths deserve their own test class covering the menu entries. MotdActivity needs an adapter for the date and text rows. The new startedClass() helper also lets the front-page test drop its long intent lookups.